The catalogue test suite has a test, theSideMenuOpensTheSettings, that opens the side menu and expects the settings screen to launch. It should no longer be part of this suite, which should focus on the catalogue journey and the mandatory permissions. The class description should say that, and the settings screen class should no longer be imported, so the suite stays accurate and easy to maintain.

CatalogueTest walks a new user from the app's start through the main menu, a category's units, downloading a free unit, the unit menu and preview, a locked unit, deleting a unit, and the mandatory permissions. The last of those tests checks that denying permissions via onRequestPermissionsResult finishes the screen. After it sits theSideMenuOpensTheSettings, which clicks left_side_menu_button, picks the row labelled with the settings string in side_menu_list, and expects SpSettingsUiActivity to come next. That test is the only user of the SpSettingsUiActivity import, and the class Javadoc still names "the side menu" as something the suite covers.

I am dropping that test rather than rewriting it here, so the suite covers only the catalogue flow and permissions. Three things go together: removing the test method, removing the now-unused SpSettingsUiActivity import, and changing the Javadoc to say "the mandatory permissions" where it said "the side menu". The permissions test, openCategory and the remaining tests stay as they are. If the side menu path still needs coverage, it probably belongs in another test class; that needs a separate look.